The Power Bomb Expansion still casts MC3Items.beam to IItemUpgradable before asking whether the held beam has the "powerbomb" upgrade, and it imports that interface only for this cast. The cast is redundant noise. I'd like it removed without changing which stacks qualify or the maxpowerbombs cap.

Today the loop over the player's stacks accepts a stack when it is non-null, its item is a Beam, MC3Items.beam reports the "powerbomb" upgrade for it, and Beam.getMaxPowerBombs is below the maxpowerbombs game rule. The game rule is read through GameRuleHelper with 10, 0 and Integer.MAX_VALUE. The cast to IItemUpgradable on MC3Items.beam is the only thing the import exists for. Dropping the cast is probably fine because hasUpgrade looks to be callable on the beam's declared type, but I still need to check how MC3Items.beam is declared before I count on that.

Once the cast is gone, the import is unused, so I delete it. I leave the condition's logic alone, including the upgrade check going through MC3Items.beam rather than through the stack's own item. Other items are getting the same cleanup of redundant (int) casts on useCount. A test should pin down that a Beam with the upgrade and fewer bombs than the rule's value is still selected, and that one at the cap is not.